When the app starts with no saved account, the home panels never learn that nobody is logged in. They stay in an undefined state instead of showing the logged-out view with the login button. A guest start should put the panels into the logged-out state right away, just as a logout does.

Today startGuestSession in SessionService only sets guest to true and logs "guest session". It opens nothing per account, which is correct, but it also tells nobody. The account manager now acts as the "account" plugin and holds an AccountState whose userInfo LiveData the home panel watches. A login sets that value, and refreshUser posts null on logout. On a guest start nothing ever writes it, so an observer gets no first value and cannot draw the logged-out layout. From what UserInfoView does with null, that layout would show miniGoLogin, hide the action layout and disable miniStartGame.

The fix is to post null through the plugin lookup, ServiceLocator.getPluginService("account", MiniPluginComponent::class.java). I use the plugin lookup and not a cast of MiniAccountManager, because that is the interface the panel side reads. I use postValue because the start may not be on the main thread. This relies on CGApp registering the plugin before the session starts, which the registration order suggests. A test should start HomeActivity, accept the agreement without logging in, and check that the login button shows and start-game is disabled.